InfoBean, the title/count pair used for info items, can only be built empty and then filled in with setters. Callers want to create one in a single step from a title and a count, while Gson can still deserialize it from JSON as it does today.

Right now InfoBean has two Gson-annotated String fields, count and title, each with a getter and setter. It declares no constructor, so only the implicit no-arg one exists. Every caller has to write `new InfoBean()` followed by two setters, which is clumsy when building fixed lists of labelled counts. ViewpagerBean and SingleItemDto are getting title-first convenience constructors in the same pass, so InfoBean should follow the same pattern.

I'll add a `(String title, String count)` constructor. Because declaring any constructor removes Java's implicit default, I also have to declare an explicit no-arg constructor. Gson and any existing `new InfoBean()` callers probably depend on it. I'll reorder the fields and accessors so that title comes first, matching the constructor. The field names, serialized names and accessor signatures stay the same, so JSON mapping is unaffected. A test should build the bean with the two-argument constructor and check both getters. It should also deserialize a JSON object containing "title" and "count" and confirm both values arrive.